The heart-rate sensor connect screen still calls the adapter helper, the dialog builder and the heart-rate manager through short, unclear members such as g(), K(), o0(), F() and a(), plus HeartRateManage.stopCount(). These no longer line up with the APIs the rest of the device module uses. The screen should build the same list: a "my sensors" header, the paired devices, an "available sensors" header and the scan list. It should keep the same delete-confirmation dialog and still stop heart-rate counting on open. This keeps the heart-rate flow working from start to chart.

Today the activity reaches its list through adapterHelp.g(). It registers four sections with F() in initView: a header, the adapter of type 1, a title header and the adapter of type 2. In initData it looks sections up by key with K() and pushes LiveData results in with o0() before calling notifyDataSetChanged. The delete dialog calls a(false), and the item convert casts a() to DeviceItemHrmConnectBinding. onCreate calls HeartRateManage.stopCount() before super.onCreate. None of these names says what it does. The sibling screens and view models are moving to named members: cancelOnTouchOutside, the bindPosition accessor, a property-style yLevel, HttpUiHandle.forViewModel and ApiDevice.api. This screen has to follow.

I map each call to its meaning: adapter, findAdapter, setDatas, addAdapter, cancelOnTouchOutside, and the generic binding<DeviceItemHrmConnectBinding>() in place of the cast. The typed accessor makes a wrong binding type fail at the call instead of through a manual cast. HeartRateManage.stopCount() becomes HeartRateManage.instance.stop(). I keep it before super.onCreate so counting still halts before the screen is set up. The order of the four registered sections, the ?. guards on the lookups and the colour logic in convert stay as they are. The lookup with key 3 against the registered types 1 and 2 still needs a separate look.

The delicate part is okButton. Right now its lambda names its argument dia, so the inner it.address refers to the clicked device. I drop that parameter. That is only correct if the callback probably takes no argument now. If it still took one, an unnamed it would silently point at the dialog and the disconnect would target the wrong object. I need to confirm the callback's signature before relying on this.

The neighbouring screen changes in the same sweep: HrmInfoActivity moves to bindPosition, getFomatTime(), yLevel and setData, and the view model moves to HttpUiHandle.forViewModel and ApiDevice.api. A test should pin the whole path. Once the strap reports 132, heartRates ends with 132, and the info screen's value field shows "132". For this screen, a check that paired devices reach the type-1 section would catch a wrong mapping of findAdapter or setDatas.